Activities across the app cast every item they fetch from their list adapters, and every result they get from parsed responses, to the element type they already expect. These casts are noise and hide the real types. The call sites should read the typed values directly with no casts, and behaviour should not change.

In this activity, onItemLongClick casts adapter.getList().get(position) to ClassPictrues, and the response handler casts response.getItems() to List<ClassPictrues>. The same pattern shows up in other activities with ClassAlbum, NewMessage, ClassItem and GroupList. Dropping these casts only compiles if getList() and getItems() already return typed lists. So the precondition is that the adapter and response classes are generic over, or declared with, their element types. I probably have to check that the adapter and ClassPictrueListResponse declare those types, and change them if they don't. If they don't, dropping the casts will not compile.

The other choice is to leave the casts and suppress warnings. That keeps the unchecked conversion, and the compiler still can't catch a mismatched list. Removing the casts makes it check that the types fit. Nothing changes at runtime. The position offsets, such as position-1 for header rows, and the userType == 1 teacher check stay as they are. A test only needs to confirm that the build compiles and that long-press deletion still receives the same photoId.